The browse action for Torlenia devices still calls the old names on the browse tree: one pair for reading and replacing the item a node holds, and one pair for batching updates to the child list. Those names are unclear. "Resource" is used both for the node's item and for the tree it belongs to, and the batching pair does not say that listeners are held back until the batch ends. The tree's API is being renamed across the project, so this action has to follow. Behaviour must stay exactly as it is.

Today the browse action uses state.getNode().getResource() and setResource for three things. It checks whether the node is a DeviceEntry so it can browse the device's descriptor URL. It checks whether the node is a UPNPContentItem before updating it. In updateItem it stores a fresh UPNPContentItem with setResource. Separately, addResults wraps its clear-and-append work on state.getResource() in beginUpdate and endUpdate. The search action does the same in updateTree, so both callers depend on these names.

The tree API is being renamed. The node's payload becomes a value, read with getValue and set with setValue. The batching pair becomes suspendNotifications and resumeNotifications, which says what actually happens: listeners are held back while children change and are told again once the batch ends. I could keep the old names as deprecated aliases, but then the project would carry two names for one operation, and "resource" would still mean two different things. So I am moving every caller over to the new names instead.

The semantics must not move. The instanceof checks still gate on the same object. In updateItem, the replacement item still keeps the old parent ID, and reset() still runs whether or not the node is replaced. In addResults, the suspend and resume calls must stay paired around the same clear-and-append block, with the first page clearing the node and later pages appending. I should also check the other callers of the renamed methods so nothing still uses the old names. A test should confirm three things: listeners get one notification after a multi-item page, not one per item; a matching update replaces the node's value and keeps the parent ID; and a device node still resolves to the descriptor URL.